The builder for the generic list message has no public way to read, replace, append or clear entries in its repeated string `item` field. Callers cannot build a list without going through parsing or merging. They need the usual protobuf-style repeated-field accessors so lists can be built in code.

Right now `GenericListBuilder` keeps an `item` list and a `bitField0` presence bit. It ends with merge logic that folds in the other message's unknown fields. It offers callers no direct accessors for `item`. Sibling builders such as `ReportResultRowBuilder` and `ContactInputBuilder` are getting the same set of methods, so I follow their shape. I add a list getter that wraps `item` in an unmodifiable view, count and indexed getters, and `setItem`/`addItem`, which reject null with a `NullPointerException` and then call `ensureItemIsMutable()` before writing. Every mutator calls `onChanged()` and returns `this` for chaining. `clearItem` resets `item` to `LazyStringArrayList.EMPTY` and clears bit `0x00000001` of `bitField0`.

I should check that `ensureItemIsMutable` exists in this class. I also need to confirm that bit 1 really tracks `item`'s mutability. Tests should cover these cases:
- null is rejected and leaves the list unchanged
- add followed by set updates the count and contents
- the returned list cannot be modified
- after a clear, an add works again, which means it copies away from the shared empty list